The adapter and other classes spell out fully qualified names such as androidx.recyclerview.widget.RecyclerView.NO_POSITION and android.widget.TextView instead of using imports. This clutters the code and makes it harder to read. Use the short names instead, with no change in behaviour.

In SingleDigitAdapter the text watcher checks getAdapterPosition() against androidx.recyclerview.widget.RecyclerView.NO_POSITION, and ViewHolder declares its tvDigit, etEoints and textWatcher fields as android.widget.TextView, android.widget.EditText and android.text.TextWatcher. The class already extends RecyclerView.Adapter and its nested ViewHolder extends RecyclerView.ViewHolder, so RecyclerView is clearly imported. Spelling the full name at one call site is just noise. I'll use RecyclerView.NO_POSITION and the simple type names. That means making sure imports for TextView, EditText and TextWatcher are present, and I still need to check the import block for that.

This is purely cosmetic. The NO_POSITION early return and the rule that clearing a field drops its entry stay exactly as they are. MainActivity gets the same cleanup: com.midalia.app.R becomes plain R. That relies on R resolving to the app's resource class, which is probably true if it lives in the same package, but I should confirm it isn't shadowed by android.R. No new test is needed. A successful compile plus the existing behaviour are enough.